The invite-code verification routine for LoginViewModel is private to its own file, so other login code and module tests cannot call it. It also calls the repository with the old `userCode` argument name. It should be usable across the module and match the repository's invite-code parameter.

Right now a private top-level suspend extension on LoginViewModel handles invite codes. It sends any eight-character code straight to the repository and gates other lengths on isValidInviteCode. It passes the code as `userCode` and hands success and failure to verifyInviteCodeSuccess and verifyInviteCodeFailure through a labelled `this`. Otherwise it reports invalidInviteCode("Invalid Code"). Being private, it cannot be reached from elsewhere in the module. An extension in a separate file also cannot touch LoginViewModel's private `mRepository`, which is why the view model's fields and the tick action classes are moving to internal alongside this.

I'll make it internal rather than public, so it stays inside the module. I'll rename it to verifyInviteCodeInBackground, which means updating the labelled `this` references and every caller. I'll switch the named argument to `inviteCode`, which has to match the repository method's declared parameter, and that still needs a check. Tests should pin down four things: an eight-character code reaches the repository regardless of isValidInviteCode, other lengths are gated by it, a rejected code produces "Invalid Code", and responses route to the success and failure handlers.